The candle-reading method in CryptoCharts keeps its rows in a local list named `jsonCandlesticks`, but the data is read line by line as delimited text, not JSON. The misleading name confuses anyone reading or maintaining the parser. It should get an accurate name with no change in behaviour.

This method wraps the response in a BufferedReader and skips the first lines, which are not candle rows. It then splits each remaining line into fields, builds a Candlestick from info[1] through info[6], and silently skips rows that fail to parse. Afterwards it calls combineCandlesticks with intervalMinutes, trims from the front until the list holds at most count entries, and returns it. Nothing about that list is JSON. The name was probably carried over from a sibling method that parses JSON, and it now suggests the wrong input format.

I'll rename the local to `candlesticks` everywhere it appears in this method: the declaration, the add inside the try, the combine call, the trimming loop and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays identical, so existing tests of this method should pass unchanged.